The Room DAO task class returns its "no value" result through an unclear type, z_2 with field a, imported from package ya. Readers cannot tell that it is just Kotlin's Unit. The class should refer to the standard kotlin.Unit type by name, consistent with the coroutine and callback classes, so the code is easier to follow and maintain.

UserDaoTask is a Callable that switches on kind. Kinds 0 to 4 run a write in execute, each in its own transaction, and return the unit value. Any other kind, including negative ones, reads a UserLocal row. Today that unit value is typed as z_2 and obtained from z_2.a, imported from ya. Judging by how other classes use it in the same role, it is probably kotlin.Unit under an unclear name. I want the import, the local variables in call and execute, the return type of execute, and the class comment to say Unit and Unit.INSTANCE instead.

This is a rename only. The switch, the transaction handling and the casts stay exactly as they are, so behavior should not change. Other call sites of execute or call that name z_2 still need a look and need the same update so everything compiles against one type. A test should pin down that a write kind returns Unit.INSTANCE, that a read kind returns the row, and that a failed insert leaves no partial change.